Several names in the metronome code say something other than what the code does, and that keeps misleading anyone who reads or changes the sequence menu. The flag that decides whether a stopped playback offers Continue or Start is named as if it were about a count-in, although it records whether the sequence plays to its end. The bar helpers that sync the bar and section spinners talk about pulses and offsets, but they count pause commands and return bar numbers. The method that registers a handler on a form is named as if it dispatched an event. Readers need names that match the behaviour, and nothing should behave differently.

In the sequence menu controller the public boolean countIn is set from sequenceCanvas.complete just before playback. VMetronome then shows Continue only when a stop was requested, the flag is false and the menu state is 30 or 31. Its comment speaks of "outside the count-in", but the value has nothing to do with counting in. It says whether the part runs to the end rather than stopping at a pause. I'll rename the flag to playsToEnd and reword the comment so it describes a part that ends at a pause. Adding a comment next to the old name would leave the same trap at every use.

The Bar helpers are also misnamed. Their doc comments say countPulsesAt counts 'P' commands before a beat, and offsetOfPulse returns a bar number ("the first barno value minus 1"). So they become countPausesAt and barOfPause. The spinner handler keeps its minus-one and plus-one conversion between 1-based spinners and the 0-based bar exactly as it is.

MetronomeCanvas.dispatchEvent only walks its items and attaches the handler to each one. I'll call it attachListener, and the Item method it calls becomes addListener; that Item method still needs checking, along with every subclass. The same clean-up covers a few other misleading names: the storage screen's field sequence becomes sequenceMenu, LabelItem's style field becomes recordId because it holds a record id, and Utils.iconImage becomes scaledBackground because it caches the scaled background. All callers across files need the new names or the build breaks. A test should show that behaviour is unchanged. The bar and section spinners should still sync both ways. After stopping a part that does not play to its end, the label should read Continue, and otherwise Start. Load and delete should still resolve the right record, and the background should still scale once and then draw centred.